Each editor type that the new editor screen can host currently names the same lifecycle hooks differently: reading the intent, pushing values into the live-data holders, handling a request result, publishing, saving a draft and clearing it all go by different names and slightly different parameter types from one presenter to the next. The file-upload presenter uses yet another set. All editors should share one consistent contract, so the activity can drive any editor the same way and a new editor type is easy to add without guessing which names to override.

The file-upload presenter extends EditorOptions, but its overrides are named parseIntent, populateLiveData, onCountChanged, onPreparedFiles, onClear and onAttBound. The topic editor and the default editor use other names for the same moments (refreshData, bindTopicObservers, reset, handleRequestCode, submitFiles), and some take MutableList or nullable Any triples. EditorOptions is being rewritten as one abstract class with handleIntent, loadData, uploadTopic, saveDraft, uploadFiles and clearDraft, each a no-op by default. So here I only rename to match: parseIntent becomes handleIntent, populateLiveData becomes loadData, onPreparedFiles becomes uploadTopic, onAttBound becomes saveDraft, onClear becomes clearDraft, and onCountChanged becomes onRequestResult. DefaultEditor also overrides onRequestResult, though its parameter is called requestCode, so I still need to check where the base class declares that hook and what its Int means.

Renaming is better than keeping separate adapters, because the activity should call a single set of names and not care which presenter it holds. The bodies stay as they are. handleIntent still does nothing when the intent or its data URI is null. loadData still sets the editable flag only when the value is exactly "true" and sets enabledLiveData to true. uploadFiles keeps its List-based signature, which already fits the new base class. uploadTopic, saveDraft, clearDraft and onRequestResult stay empty here.

The activity's call sites and EditorFactory probably need a look to make sure they use the new names. A test should check that loadData, after handleIntent runs with a URI, pushes the parsed edit parameter and content type unchanged, and that a null intent leaves them empty.